The start screen and the other ad-showing screens are hard to read and maintain because the ad-related code is written against types, fields and methods with opaque short names such as em2, bb, c_2, mk2, fm2, and calls like a(), d(), e() or J(). The comments have to explain what a field called "d" or a flag called "G2" means. I want this code to read in plain, descriptive terms, so that anyone can follow the initialization, banner loading and interstitial flow, with behaviour left exactly as it is today.

Right now onCreate in Activity_Start does several jobs under cryptic names. It builds an initialization listener of type c_2 with an empty a() callback. It takes the singleton from em2.e() and locks on its field b. It checks d (started) and e (complete), and otherwise sets d, queues the listener, lazily creates bb.b, and makes a series of c_4 calls: X1, W1, v0, j6. It then checks flag G2 and the result of b() to decide whether to post gm2 onto ok.b. After that it loads a banner through e.a_2().a() and adView.a(). The mobiles button reads interstitialAd.a.e and calls M() to decide whether to show the ad. The more-apps and share handlers depend on a static J(). The logic is sound, but nothing in the names says what it does, and the comments carry all the meaning.

The need is readability, not a bug fix. I am deliberately keeping the structure intact: the same locking, the same ordering of "mark started, then queue listener, then do remote work", the same RemoteException handling, and the same condition that the flag is off and the version string does not end in "0". Folding the inline initialization into a single helper call would be tidier, but it would change the control flow I'm trying to preserve. So I only rename. Each opaque type and member gets a descriptive counterpart: em2 becomes MobileAdsSettingManager with lock, initializationStarted, initializationComplete, listeners, adsManager and getVersionString(). bb becomes AdapterInitializer.instance. c_2 becomes OnInitializationCompleteListener and AdListener. fm2 and mk2 become InterstitialAdState.loadedAd and LoadedInterstitial.isReady(). The logging and connectivity helpers become AdsUtil.logDebug, logError, logWarning and isOnline.

Some names have no clear meaning I can assign with confidence: gm2, hm2, jm2, hb and ok. I leave them alone rather than guess. The comment about ok.b can at least say it is the main-thread handler that receives gm2.

The comments need to change as well. Several refer to the old single letters ("When d is already set", "its d() callback", "When J returns false", "flag G2"). Each has to be reworded around the new names, or it will point at identifiers that no longer exist. The behavioural claims in those comments stay true, so only the wording moves.

The rename can't stop at this class. InterstitialAdActivity declares interstitialAd and adListener with the old types and calls c(), b(), d() and a(). It has to move to InterstitialAd, setAdUnitId, setAdListener, onAdClosed and loadAd, or the mobiles button's onAdClosed override won't hook into the forwarding. The list screens (MainActivity, Activity_Network and the two all-codes screens) load banners the same way and need AdRequest.Builder().build() and loadAd. Other files probably touch these names too and still need a look.

For tests, AppStartTest and StartMenuTest reach into em2.e().d and interstitialAd.a.e directly, so they must follow the renamed fields. What they should keep pinning down is unchanged behaviour. Initialization is marked as started after Activity_Start is set up, and a loaded interstitial exists. The mobiles button shows a loaded ad and opens MainActivity exactly once, with no second direct start. After close, the next interstitial is loaded. If these pass unmodified apart from identifiers, the rename preserved behaviour.